The dispatch function that serves many UI callbacks (request completion, drag overlay drawing, font loading, navigation pop-up options) no longer lines up with the classes it calls. Several references use names or types those classes do not offer, so the code does not build against them. Also, the typeface cache is keyed on the font alone, so two font loaders asking for the same font could share one cached result that belongs to only one of them. I want the function to build again and keep behaving as it does, with cached typefaces kept apart per loader.

The function switches on a kind and runs one case per call. Several cases reach into other classes by names that no longer match them. Case 4 holds `EmptyValue.INSTANCE` in an `EmptyValue` local, but the value is probably a `kotlin.Unit`. It also calls `detach()` on the pending `DrawCommandNode`, where the operation is now `unlink()`. The drag overlay reads `isDragging` and `isSelected` on the state holder, but the holder probably exposes them as `isDragging$delegate` and `isSelected$delegate`. The navigation case reads `info.id` on the last `Destination`, where the field is `resourceId`. The shared `emptyValue` local at the top is typed `EmptyValue`, and the comment says it stays null only on the empty-sequence path of kind 21. Widening it to `Object` lets it hold whatever that path hands back. I want the local's type to match that value instead of adding casts.

The font case is the one that changes behaviour. It builds a `CacheKey(firstFont)` for the lookup in `resultCache` and `permanentCache`, and again for the put after loading. Two loaders with different settings that ask for the same font therefore get the same entry. The second one gets a typeface the first one made. It can also get the permanent-cache null that records a load that gave no typeface. I want the key to be the font paired with `fontLoader.cacheKey`, using the existing `ValuePair`. That way each loader has its own entries, and I don't need a new key class. Both places that build the key must build it the same way, or lookups will never hit what the put stored. The rest stays as the comments describe. A null typeface goes to the permanent cache and a non-null one to the LRU cache. Two callers that miss at the same time may both load, and the later put wins.

These are renames or type corrections, so I'll leave the logic around them alone. Case 4 still nulls `pendingNode` and the continuation after use, so a second call does nothing. The overlay still draws only while dragging or selected. The pop-up flag is still set together with the id. I should still check that `ValuePair` has value equality and a matching hash, because otherwise the cache stops hitting at all.

For tests, I'd load the same font through two loaders whose `cacheKey` differs and check that each gets its own typeface. The same loader asking twice should get a cache hit without loading again. A load that gives a null typeface should still be remembered as null for that loader only. I'd also check that completing a request twice unlinks and resumes only once, and that the pop-up target uses the last destination's `resourceId`.